The view lookups in FragmentCollocations and several other fragments and activities still cast every findViewById result by hand, for example (RelativeLayout) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and lint warnings and make the binding code harder to read. The wanted outcome is the same bindings across the project without the redundant casts, with no change in behaviour.

Right now InitId in FragmentCollocations assigns each field (rlWrapper, rlContent, rlBoxSearch, tvNotification, recyclerList, rlResult, tvTitleWord, rlHome, webviewHome, progressBarHome) from rootView.findViewById with an explicit cast to the field's type. The same pattern repeats in FragmentCulture, FragmentThesaurus, FragmentFavouriteWord, MainActivity, FavouriteWordActivity and TopicWordActivity, including the local DrawerLayout lookups in onBackPressed. With the generic signature, the compiler infers the return type from the assignment target, so the casts do nothing. I am removing them everywhere rather than switching to view binding or a helper. A larger binding migration would touch layouts and lifecycle code for what is purely a cleanup.

Type inference only works when the target type is known. Every site here is a direct assignment to a typed field or local, so that holds. A call chained straight off findViewById would need an explicit type argument, so I need to watch for that pattern wherever else this cleanup reaches. A mismatch between the field type and the layout's real view class still fails at runtime as a ClassCastException, the same as before, because the generic version casts implicitly. The compile SDK has to provide the generic overload, which it probably already does. This needs no new tests. A clean build, plus opening each screen once so every lookup runs, should confirm behaviour is unchanged.